The auth frame layout does not build: its scope field, its context check and the callback setter use type names that do not resolve. It should compile and keep its behaviour: loads tied to the host's lifecycle when there is one, and a standalone IO scope otherwise.

Today the `scope` field is declared as `on?` and the load branch tests `context is l8`. Neither name resolves, and it is unclear what they were meant to be. The branch then casts the context to `LifecycleOwner` and launches on its `lifecycleScope` with `Dispatchers.IO`, so that is the type the check must mean. `setInfoAdsCallback` takes an `InfoAdsCallback`, but the file lacks the `infoads.InfoAdsCallback` import. The field becomes `CoroutineScope?`, which the file already imports. I add the missing import.

The banner view tests for `AppCompatActivity`, but I check `LifecycleOwner` here. The branch only needs `lifecycleScope`, and the comment promises a lifecycle-bound scope to activities, not only AppCompat activities. The explicit cast becomes redundant after the smart cast, but it is harmless.

The null-context guard stays as it is. A non-lifecycle context still takes the standalone-scope branch.

A test should pin down two things. With a lifecycle-owner context, the load job is cancelled when that lifecycle is destroyed. With a plain context, `load()` still runs.